On the profile page (MySelfActivity), saving with an empty nickname should be refused. The page should stay open, say why with the toast "昵称不能为空", and never show the save-success message. The user needs to see why the save failed and still be on the page to fix it. Today this case has no test, so the behaviour is not pinned down.

ProfileTest already covers a successful save. That test waits for the user_info_save_success toast and checks the session user's new name and sex. Nothing covers a refused save. The risk is that the save handler shows an error but still runs its success branch, finishing the activity or showing the success toast. The validation code in MySelfActivity still needs a look to make sure it returns early after the empty-name toast.

The test I want registers a fresh user, 13900000405, so it does not depend on the other tests. It clears username_edit, clicks btn_save and waits for "昵称不能为空". Then it idles, so a delayed finish or late success toast has a chance to happen before the checks. It asserts that the activity is not finishing and that ShadowToast never showed the success string. Checking only the latest toast would not be enough, since a success toast shown before the error would slip past. That is why I need ShadowToast and assertFalse imported.